Fields that are marked as seen are not recognised later, so duplicate or already-handled entries are still emitted. Entries in a section are also not sorted as barcode ordering expects. Seen-tracking and sorting should work with the fully qualified field identity and the configured separator.

In SequencedSection, markSeen stores each ValueId under getName().toUpperCase(). The comment says this must match the lookup in shouldEmit, and elsewhere ValueIds are resolved by full name, as in StatusAwareForm's findByName(vid.getFullName()). So the short name is probably the wrong key. Two ids with the same short name under different parents would collide, and a lookup by full name would never find the entry. I'll key seenKeys on getFullName().toUpperCase() and keep the upper-casing. I still need to check that shouldEmit upper-cases the full name the same way.

appendItems builds BarcodeIdComparator from getSortOrder(). The comparator appears to need the separator that splits id segments, so it should take getSeparator(). I'll confirm that getSeparator exists on this class and that its type fits the comparator constructor. Tests should cover two ids that share a short name but differ in full name, where only the marked one is suppressed, and segmented ids that sort correctly under the configured separator.